In the shop-list and home screens, the loops that compute each shop's distance from the user hold the shop coordinates in variables named `la` and `ln`. Those names say nothing about whose position they are, and the same loops also work with the user's `lat`/`lng`. The variables should be renamed so each loop plainly reads as shop-to-user. Behaviour must not change.

In ShopListBaseActivity there are two distance loops. One runs in the location callback and uses `aMapLocation` as the end point. The other parses the stored `lat`/`lng` strings with `JYMathDoubleUtils.str2Double`. Both read each entry's `getLat()`/`getLng()` into `la` and `ln`, build the start `NaviLatLng` from them, and pass it with the user point to `DistributionUtils.getDistance`. Having `la` sit next to the field `lat` invites mixing up the shop and the user, and it blurs which point is start and which is end. I'll rename the pair to `shopLat`/`shopLng`. That matches the existing comment that the shop is the start point.

I'm renaming rather than dropping the temporaries and inlining the getters into the `NaviLatLng` constructor. Named locals make the argument order easy to check at a glance. The same pattern appears in ModShopListActivity and ModHomeBaseFragment, so I'll rename there too and keep the code consistent. The variables are local to each loop body, so no other code refers to them. I still need to confirm that neither `shopLat` nor `shopLng` clashes with a field or outer local in these classes. No new test is needed. Existing distance and fee behaviour should stay identical, so a quick check that the shop lists show the same distances is enough.